Once the first key image is added, the key image composer becomes interactive, but its menu bar can stay disabled. The user then cannot reach the File menu or the other composer menus. Making the composer interactive should enable its menus as well. A log-out test should confirm this so the problem does not come back.

MenuBarBase.setInteractive currently only calls refreshMenus(interactive). It never changes whether the top-level menus themselves are enabled. If a menu bar starts out with its menus disabled, which is probably the case for the key image composer before it has any key images, then switching to interactive refreshes the items under each menu but leaves the menu headers greyed out. The fix is to call setMenuEnabled(interactive) before the refresh, so that a single call controls both levels. The menus should also be disabled again when interactive is false. I prefer this to having each caller, such as the KeyImageController, enable the menus separately, because every setInteractive caller gets the fix. I still need to check that the other subclasses of MenuBarBase do not rely on their menus staying enabled while not interactive.

For the test, the radiologist log-out scenario already opens Key Images from the viewer's Tools menu. After that step I will look up the composer window from its showing KeyImageSeriesPanel, call setInteractive(true) on the EDT, and print whether getMenu(0) is enabled. The test then asserts the line reads "true". The existing checks for windows closing on Log Out stay in place.